The entry collection interface extends a raw Collection, and its generic add quietly calls the removal hook with an unchecked cast. Adding an entry through the standard collection API ends up in remove logic. Adds should actually add entries, and the collection should be properly typed by entry kind.

Right now EntryCollection extends the raw Collection. Its default add(Object) casts the argument to E without a check and passes it to onRemove. Anyone calling add through the Collection API triggers the removal path, and a wrong element type fails late with a ClassCastException. The name onRemove suggests it was only ever meant to be a removal hook, so sending adds through it is the bug.

I'll make the interface extend Collection<E> and replace onRemove with addEntry(E entry). I'm dropping the default add from the interface because each implementation routes the generic add itself. That also lets the list classes keep their own protected onRemove hook for real removals, which EntryList now sends to removeEntry. The per-kind overrides named addEntryFrom in PackageEntries become addEntry. Any other implementers or callers still need a look. A test should add an entry through Collection.add and confirm it lands in the collection rather than being removed.